The profile header's click handling still uses the old analytics call, bbase.t().a(...), and the old navigator method names for the message list, following list and follower list. The analytics entry point and the PageNavigator methods are being renamed across the app, so this view needs to move to the current names. The three events it records and the pages each button opens should stay the same. Until this view is moved over, the rename cannot be finished.

In onClick, the header records events through bbase.t().a(...): "Message_Button_Click" with isMyProfile, and "user_profile_following_click" and "user_profile_followers_click" with AnalyticsParams.getEventValue(). It then calls PageNavigator.getInstance().openMessageList, openFollowingList or openFollowerList. The neighbouring views are moving from t().a to usage().record and to the new navigator names: openUserProfile, openPostLikeList, openFeedsDetailById and startLoginForResult. This file has to follow or it will fall out of step with the API.

The rename is one-to-one. bbase.usage().record takes the same event key and value, openMessageList becomes openMessageCenter, openFollowingList becomes openFollowing, and openFollowerList becomes openFollowers. I keep every argument as it is: getContext() and userInfo.getUserId(). The control flow stays the same too: the network check with its Toast and early return, the isMyProfile guard before opening messages, and the userInfo null guards. I could add compatibility aliases for the old names on the navigator, but the other views are switching to the new names directly, so the old ones should not linger. I still need to check that PageNavigator really exposes openMessageCenter, openFollowing and openFollowers with these argument types. I also need to search for other callers of the old names, since more files are changing.

A test should pin down three things. Each button records the same event key and value through usage().record. The message button opens the message center only when isMyProfile is true. The following and followers buttons open their pages for the right user id, and nothing is opened when the network is unavailable or userInfo is null.